UrlUtils has redundant aliases that callers depend on. getHost2 only forwards to getHost, and isOnionUrl only forwards to isOnion. There is also an unused CONFIG field and some leftover local-variable shuffling around the pattern checks. Because of these, there are two names for each operation. The browser session model and the tab routing consumer mix the alias names into host lookups, domain tracking, tracking-level decisions and onion routing. The wanted outcome is one name per operation, used the same way everywhere, with no change in how URLs are parsed, hosts extracted or onion addresses routed.

In BrowserSessionModel, getHost2 is called in four places: the per-tab domain update that compares against lastDomains, the music.youtube.com check that clears lastDomains and republishes state, the selected-tab host lookup for NORMAL tabs, and trackingLevel, which returns DEFAULT for a blank host before consulting siteSettings. Onion routing in the navigation path calls isOnionUrl to decide between ROUTE_TO_TOR and ALLOW. ModelConsumer makes the same check. Both aliases are one-line delegations to getHost and isOnion, so switching every call site to the real names keeps behaviour identical, including the isBlank guards that follow the host lookups.

I could keep the aliases and deprecate them. But they add nothing, and keeping them leaves the two spellings in place. So I am moving every caller over and deleting getHost2, isOnionUrl and CONFIG. The comment on CONFIG says DownloadItemLambda reads it before displayUrl. That reader probably needs adjusting as well, and I still need to look at it before I delete the field, or the build will break. While I am in UrlUtils, I will also drop the copies of SCHEME_PATTERN and HOST_PATTERN into locals followed by getClass() calls. Those are only null checks on static fields and do not change which strings match. The localhost exception and the UnknownUrl fallbacks stay as they are.

I also need to search the project for any remaining references to the removed names beyond these two files. A test should pin down that the host-based paths behave as before: a music.youtube.com URL still triggers the lastDomains reset, a URL with a blank host still gives TrackingLevel.DEFAULT, and an onion address from a non-TOR tab still sets pendingUrl in both the model and ModelConsumer, with ModelConsumer returning ROUTE_TO_TOR.